The splash screen's app-open ad callbacks are declared under short, meaningless method names such as a(), b() and c(). The ad SDK does not call these names, so the splash screen never learns when an ad loads, fails, shows or is dismissed. The callbacks should use the SDK's real names so the splash flow reacts to those events and the code can be read.

In SplashScreenActivity, the FullScreenContentCallback overrides a() to clear appOpenAd and reset the static adShown flag, and c() to set adShown to true. The AppOpenAdLoadCallback overrides b(LoadAdError) to print an error and call goToLoading(), and c(AppOpenAd) to store the ad and record adLoadTime. The SDK calls these events onAdDismissedFullScreenContent, onAdShowedFullScreenContent, onAdFailedToLoad and onAdLoaded, so the short names probably never run. A load failure then never falls through to goToLoading(), and adShown is never updated. I will rename each method to the name the SDK expects. The bodies and parameters stay as they are, and the @Override annotations will then check the names when compiling. The Javadoc on adShown names c() and a(), so I will update it to the new names as well.

The same kind of rename runs through MainActivity. It covers the AdListener methods, isLoaded()/show() on the interstitial, AdSize.BANNER and FragmentPagerAdapter. Other files probably need the same treatment, and I still need to check them. A test should check four things. A load failure leads to goToLoading(). A successful load stores the ad and sets adLoadTime. Showing an ad sets adShown. Dismissing it clears both appOpenAd and adShown, so isAdLoaded() then returns false.